Reading stored credentials and profile responses means casting everywhere. Every lookup into the credentials map is followed by `as String?`, and the profile pull in LoginRepository casts the success payload to `DataHolder` before reading its contents. Those casts are noise, a wrong cast only fails at runtime, and each new call site has to repeat them. Credentials and the profile payload should come back as the types they really are, so callers read them directly and the compiler catches mistakes. Behaviour for present and missing values must stay the same.

In LoginRepository, nearly every read of a stored credential casts the map value by hand. That covers "code" in createToken and the two later setLoginInfo calls, "user_id" before each updateGuardianGroupList call, and user_id, email, site_id and site in setCrashlyticsVariables. Each read does `credentialsSync.getCredentials()[key] as String?` and often falls back to an empty string with `?: ""`. In pullProfile, once the response is a NetworkSuccess, the code casts `networkResponse.data as DataHolder` twice to reach `.data`. The same cast pattern shows up in PostActivity, ChatRoomViewModel, ChatConnectionSocket, ChatRoomRepository, AuthInterceptor, AuthRepository, AuthModelCall and TestAccountManagerHelper, through both `getCredentials()` and the `credentials` property.

The casts are there because the types are too loose. The credentials map probably exposes values as something like `Any?`, and NetworkSuccess probably carries an untyped `data`, so every caller has to assert the real type. I would rather fix the declarations once. CredentialsSync should hand back a map whose values are nullable strings. The network result should carry its payload type as a generic parameter, so a successful pullProfile already gives a `DataHolder`. I still need to check exactly how those declarations look today. The alternative the code suggests is a small helper on CredentialsSync, such as a typed getter per key. That would hide the cast but keep it, and every existing index expression would have to move to a new name. Narrowing the type keeps the `[key]` syntax everywhere and lets the compiler check it.

Once the types are narrowed, the call sites keep the same shape and only lose their casts. The `?: ""` fallbacks stay, so a missing "code", "user_id" or "jwt_token" still becomes an empty string where it did before. The `userId?.let` guards still skip updateGuardianGroupList when there is no user id. In pullProfile, `networkResponse.data.data` still passes the same nullable value to the `let` block and to profileRepository.saveProfile. Smart-casting to NetworkSuccess has to give a typed `data` for this to compile, so the result type's generic parameter must be set correctly at model.pullProfile.

There are edge cases. If the store ever held a non-string value under one of these keys, the old cast would throw at runtime. With a string-typed map, that has to be settled wherever the map is built. I need to check that code, and any code that writes into the same storage, so nothing non-string gets in. In ChatConnectionSocket the query string is built by concatenation. Its comment says a missing credential turns into the text "null", and removing the casts does not change that. AuthModelCall passes the possibly-null token straight to `setToken`, exactly as it does now.

Other places need attention too. Every consumer of getCredentials or `credentials` has to compile against the new value type, including code I am not touching here, and any place that puts non-string values into the map. Every producer and consumer of the network result types also needs its type argument, so smart casts give typed payloads everywhere and not just in pullProfile.

Tests should pin down that reading a stored "code" or "user_id" returns the stored string and that a missing key still falls back to an empty string at the `?: ""` sites. They should show that updateGuardianGroupList runs only when "user_id" is present after setLoginInfo. For pullProfile, a successful response should save its inner data through profileRepository, and a failed one should post an empty value with LoginNetworkCall.PULL_PROFILE. A check on the socket query string would confirm it is built the same way as before.